The multi-line description label used across many configuration panels, including the host group panel, has the unclear class name a2, and some panels reach it through a different package. It needs one descriptive name in one package so panel code reads clearly.

HostGroupPanel imports symantec.itools.widgets.a2 and declares its description field as a2, built with new a2(). The name says nothing about what the widget is, and the code base is inconsistent about it: some panels import it from the widgets package, while others spell out symantec.itools.c.a2 in full. I want a single class under a name that says it is an aligned text label, living in symantec.itools.widgets.

Java has no type alias. A descriptive subclass that leaves a2 in place would only give two names for one thing, so a clean rename is better. That means every reference has to move in the same change: imports, field types, every new expression, the SizedLabel superclass, and the fully qualified symantec.itools.c.a2 uses. Any constructor call still written as new a2() needs a look, because it must match the renamed class too. In this file, the import, the field type and the constructor call all change together. A compile of the whole project is the main check. A quick check that HostGroupPanel still builds with its description label in place would also help.